Building an adapted function reference with a ClassRef as the owner fails: the constructor casts the owner to ClassSupplier, and ClassRef does not implement it, so a ClassCastException is thrown. ClassRef should be accepted as an owner, and a class owner should get flags 0.

Right now ClassRef implements IClassProvider and exposes the wrapped Java class as jClass. AdaptedFunctionReference's owner-based constructor reads the class through a cast to ClassSupplier's ownerClass and picks the flags from the owner's type. A ClassRef fails that cast. ClassSupplier is the interface the reference code actually relies on, so I'm switching ClassRef to implement it and renaming the property to ownerClass to satisfy its contract. I'm not adding a special case or a second cast inside the reference code. Alongside this, AdaptedFunctionReference's flag check moves to `ownerClass is ClassRef`, so a class owner still yields 0 and anything else yields 1.

equals, hashCode and toString keep the same semantics: equality is still by wrapped class only, and the "Kotlin reflection is not available" suffix stays. I still need to check other users of jClass on ClassRef, or anything that types it as IClassProvider. A test should construct the reference with a ClassRef owner and assert there's no exception, that flags is 0, and that the owner class matches. It should also cover equality between two ClassRefs that wrap the same class.